In the icon preview preference, the preview icon's container is set using bare numbers (-101L for the dock case, -100L for the workspace case). Readers can't tell what these mean. They should be expressed as the named hotseat and desktop container values so the intent is clear and stays in sync with ItemInfo.

In IconPreviewPreference, the preview branches on IconPreferenceUtils.iconTypeOrdinal(iconShape). The type 0 branch sets the preview icon's ItemInfo container to -101L and then triggers the custom dock icon text color preference. The type 2 branch sets it to -100L and triggers the workspace icon text color preference. The numbers match the dock and workspace branches, but nothing in the code says so. If a reader mistyped one, it would compile silently. The related cleanups elsewhere replace literals such as flags, toast lengths, colors and inset types with their named constants, and this file needs the same treatment.

I'll replace the literals with ItemInfo.CONTAINER_HOTSEAT and ItemInfo.CONTAINER_DESKTOP. I still need to confirm that these constants exist on ItemInfo and equal -101 and -100, so that behavior is unchanged. If they are Int rather than Long, the assignment may need a conversion. The null-safe cast on icon.tag stays as it is. A test should check that after each preview branch runs, the tag's container equals the expected constant.